The dynamic triage booking flow for a practice's bookable practitioner fails to load because its query goes to the wrong GraphQL client. The triage query should go to the same practice GraphQL backend as the practice and price queries, so the triage data actually comes back.

DynamicConfigFetcher builds the triage query from the practitioner id, picking AcceptsPatients.NEW or EXISTING depending on isPracticePaymentMethodRefreshed. It then asks Koin's GlobalContext for an ApolloClient with no qualifier, executes the query, and casts the result to TriageData. The unqualified lookup probably resolves to a default or other client rather than the practice endpoint, so practice.bookingTriage comes back null or the query errors. I'll request the client registered under named("hannibal"), which should be the one the practice and price queries already use, and add a short comment saying so, since the name on its own is unclear.

I still need to check that a qualified "hannibal" ApolloClient is actually declared in the Koin modules, or the lookup will throw at runtime. The unchecked casts stay as they are. A test should load a Koin context with both a default and a named client and assert that the triage query reaches the named one.